The TransportDao default-argument helpers still read the transport guid list through `App.instance`. The rest of the DAO layer now goes through `App`'s companion accessors. These helpers should use the same accessor so the DAO code reaches app-wide state in one consistent way and stays in step with that convention.

In `TransportDao`, `getAll$default` and `searchByName$default` fill in omitted arguments from the bit mask. For `getAll`, bit 1 gives an empty name and bit 2 gives the tag "all". For the guids argument, `getAll` checks bit 4 and `searchByName` checks bit 2. When that bit is set, both call `App.instance.getTransportGuids()`. The neighbouring DAOs (ContractDao, ContactDao, FactoryAccountDao, PassDao, AuthorisationDao) are moving to `App.Companion.…` accessors, so this file is now the odd one out. I will switch both call sites to `App.Companion.getTransportGuids()` and change nothing else.

The mask checks, the other defaults and the handler guard that throws `UnsupportedOperationException` all stay as they are. I still need to confirm that `App`'s companion actually exposes `getTransportGuids`, and look for any other code that still reaches it through `instance`. A test should pin down that calling either helper with the guids bit set passes the companion's transport guid list through. When the bit is clear, the caller's own guids should pass through untouched.